In BaselineTab, the helper that builds the shared button listener and attaches it is named as if it removed listeners, and the helper that detaches it has a setup-style name. The names should say what each method does, with no change in behaviour.

Right now the tab's initialization calls updateFromTarget and then removeListeners. Despite its name, that method creates the shared ActionListener, stores it in buttonListener and adds it to the buttons, including splineButton. The release method calls setupButtons, which actually detaches buttonListener from linearButton and splineButton before super.release runs. The runtime behaviour is correct, and keeping the listener in a field means the same instance gets removed. The problem is that a reader, or someone editing the lifecycle, would expect the opposite of what happens.

I'll rename the attaching method to addListeners and give the detaching method the name removeListeners, then update both call sites. The swap has to be done together so the two names never collide. Both methods are private, so the only callers should be in this class. A test should check that the buttons react after setup and stop reacting after release.